The time report list adapter, which shows one row per period (hourly, daily, weekly, monthly) with item count, subtotal, discount, tax, total and tip, has accumulated clutter that makes it harder to read than it needs to be. Examples are a throwaway holder variable, manual boxing of ints passed to `String.format`, `"" +` prefixes on strings that are already strings, and an empty constructor. I want it tidied so it reads like ordinary adapter code. Every row must look exactly as it does today, in both the time column and the money columns, and view recycling must keep working.

Right now `getView` in `Adapter_Time_Report` inflates `item_time_report` only when `convertView` is null. It looks up the seven TextViews into a local `holder2`, tags the view with it, and then copies it into `holder`. Recycled rows read the holder back from the tag. The time column is built per report type. HOURLY uses the hour of day plus the formatted date. WEEKLY uses the first day of month, the `last` string and the week number. MONTHLY uses a one-based month and the year. Any other type falls to the default branch and leaves the column empty. The money columns go through `Utils.FormatCurrency`, and total and tip are additionally prefixed with `""`.

Nothing here is broken. It is just noisier than it should be. `holder2` exists only to be copied into `holder`, so I can assign `holder = new ViewHolder()` directly and tag with it. The `Integer.valueOf(...)` calls around `calendar.get(...)`, `week` and `month` do by hand what autoboxing does when the ints go into `String.format`'s varargs, so the output is identical without them. The `"" +` on total and tip is redundant as long as `FormatCurrency` returns a String. The empty package-private `ViewHolder()` constructor is no different from the implicit one, and `getView` can still call `new ViewHolder()` from inside the enclosing class.

The format strings themselves stay as they are. `%1d`, `%2s` and `%3d` look like argument indexes, but they are minimum field widths. Touching them would change padding in the time column. That falls outside a pure cleanup, so I keep `"%1dh %2s"`, `"%1d->%2s(W%3d)"` and `"%1d/%2d"` exactly. Likewise I leave the `* 1000L` seconds-to-milliseconds conversion, the `+ 1` on the zero-based month and the combined discount (`getDiscountOrder() + getToTalDiscount()`) alone.

One edge case needs a check before I drop `"" +`. If `FormatCurrency` could ever return null, the old code would display the text "null", and the new code would pass null to `setText`. I expect it always returns a formatted String, but I should confirm that in `Utils`. The subtotal, discount and tax columns already call it without the prefix, which suggests the prefix never mattered. Boxing raises no such concern, because `Calendar.get` returns a primitive int.

The same kinds of leftovers appear elsewhere, so I'll clean them in the same pass. `Order`'s text array has the same `""` prefix on tip and total. `Adapter_Trash_Report` has a temporary `_total`. `PaymentActivity` parses `"0.0"` just to get zero. `FragmentPrinterSetting` uses fully qualified `Setting` names. Some code does duplicate work: a repeated `getTag()` in the category spinner adapter, double `findViewById` calls in `FragmentAcount` and `FragmentReport`, an unused `jobName` in `ReceiptActivity`, and single-use locals in `Utils.FormatDate` and the email check. Each of these must stay behaviour-neutral too. For `FragmentPrinterSetting` in particular, I need to make sure the short `Setting` resolves to `talbevan.com.object.Setting` there and not to some other class with that name.

A test should compare rendered rows before and after. For a fixed `getDateT` in each report type, check that `txt_time` matches character for character, including the width padding. Check that the five money columns match the `FormatCurrency` output. Check that an unknown type still gives an empty time column. It should also call `getView` a second time with the returned view as `convertView` and confirm it reuses the tagged holder rather than inflating again.